The main activity's home screen code is hard to follow because several of its fields and locals have one- or two-letter names. The banner data is held in a field called `mp`, the module grid data in `m`, the cached JSON string is `str`, a parsed fallback object is `mu`, and a network callback takes its body as `s`. Anyone reading the grid adapter, the banner pager or the cache fallback has to keep looking up what these mean. I'd like them renamed to descriptive names throughout the class, with no change at all to behaviour.

This class keeps two pieces of server data in fields. `mp` is a `MainPicture` that drives the banner `ViewPager`, the dot indicators and the title text. `m` is a `ModuleURL2` that backs the grid adapter, the icon loading in `getModule(int, ImageView)` and the click routing in `getModule(int)`. Both are read in many places: `onPageSelected`, `headPicture`, the loop handler, `picLoop`, `instantiateItem`, `MyGridViewAdapter.getCount` and `getView`, `skip2Other`, and the module response callback. At every use site the reader has to recall that `m` means the module list and `mp` means the banner pictures. With two names that close together in one class, that is an easy place to mix them up.

The only problem is readability, so the fix is a straight rename. I'll call the banner field `mainPicture`, after its type, and the module field `modules`, because apart from one `status_code` check, what the code touches is `.data`, the list of grid entries. I'm choosing a rename over wrapping the access in getters or splitting the adapter out. Those would change structure, and what I want is a change a reviewer can check as purely mechanical. The locals get the same treatment. The cached-preferences string `str` becomes `mainJson`, matching its preference key "main_json", in both places it appears: the cache read near `gv_main` setup and `skip2Other`. The `ModuleURL mu` in `skip2Other` becomes `moduleURL`. The callback parameter `s` in the update-list `onResponse` becomes `response`, which is also the name the other callbacks in this class already use.

Every read and write of the two fields has to move together. A missed reference would fail to compile, so the compiler will catch any miss. I need to be careful inside the inner classes. `MyGridViewAdapter`, the pager adapter's `instantiateItem` with its anonymous click listener, and the handler runnable all reach the outer fields by simple name. Nothing in those scopes declares `modules` or `mainPicture` as a local, so the new names won't shadow or be shadowed. In the `onResponse` callback, renaming `s` to `response` doesn't collide with anything, because that method has no other `response` in scope.

I'm leaving behaviour exactly as it is, including the existing guards. For example, the loop handler and `picLoop` still compute `LOOP_TIMES / 2 % mainPicture.data.size()` without a null check, as before. Any hardening there is a separate change. The SharedPreferences keys "main_data" and "main_json" and the log tags stay unchanged, since they are persisted or external identifiers and not variable names.

The lines `updateList.contains(...)`, `hideUnopenedModule(...)` and `downloadAndSave(...)` only change in which field name they read. Their arguments are the same values. Nothing outside the class should reference these private fields. They are private, so no other file needs touching.

For verification there isn't much logic to pin down. A successful build confirms no reference was missed. A manual or instrumented check should then show the same behaviour in each path. The banner should cycle and update its title and dots. The grid should render from cache on launch and then refresh from the network. A 403 or 404 response should still send the user to login. A tap on a grid cell with no module data should still fall back to the cached JSON in `skip2Other`.